When a tasks home-screen widget is removed, it keeps reading tasks from the database. The task collection outlives the widget's session and piles up with each update. Once a widget's session ends, its task reading should stop, so deleted widgets stop watching the database.

Right now provideGlance turns taskDAO.getAllTasks() into a StateFlow with stateIn(scope), where scope is a shared scope on the TasksWidget instance. Calling stateIn without an initial value is what I want, because it suspends until the first list arrives, so content is only provided once tasks are loaded. The trouble is that the collector is launched in that shared scope, not in the provideGlance call. It keeps running after the widget's session ends, and every update adds another collector. I'll keep the suspending stateIn form but hand it CoroutineScope(coroutineContext). That makes the collection a child of the provideGlance coroutine, so it is cancelled along with the session. This also needs the kotlin.coroutines.coroutineContext import. I'll leave the shared scope field in place, since other code probably still uses it.

A test should bind a widget and call updateAll. It should wait until the row shows the task, then broadcast ACTION_APPWIDGET_DELETED for that widget id. After that, widget.scope's job should have no children left, which shows the collection didn't leak into the shared scope.